The holder binders in the app extend a base class, `uf.l_2`, whose name is unclear and says nothing about its role. They should extend the PlaceholderView library's `com.mindorks.placeholderview.ViewBinder`, so the binders read clearly and line up with the library's binder API.

Right now HolderMainScreenSegment$ViewBinder, like most of the other holder binders, imports `uf.l_2` and extends `l_2<HolderMainScreenSegment, View>`. Its constructor passes the resolver, the `holder_main_screen_segment` layout id and `false` to super. The binder is otherwise plain: it looks up the three views, fills them through setdataAccordingly and clears them on unbind. The base class name gives no hint that it is the library's binder type. I want each binder to name `com.mindorks.placeholderview.ViewBinder` directly, with the same type parameters and the same constructor call.

This is a rename of the supertype, not a rewrite, and it has to be applied the same way across every holder binder so that none is left on `l_2`. I also need to check that `ViewBinder` has a three-argument constructor matching the one `l_2` takes. Its abstract or overridden methods (bind, unbind, the click hooks) should probably have the same signatures, or the overrides will fail to compile. I should then search for remaining references to `uf.l_2` before dropping it. A compile of the holders package, plus a check that each row still inflates and unbinds, should confirm that behaviour is unchanged.